On the game detail screen, the video cover autoplays about half a second after it is bound when the device is on Wi-Fi. If the user scrolls away or the row is recycled within that delay, the delayed start still fires. It can then start a player that is no longer on screen, or a view that already belongs to another item. Autoplay should only happen for a video cover that is still present when the delay ends.

In `convert`, the video row (item type 2) turns on `Jzvd.SAVE_PROGRESS` and, on Wi-Fi, creates a fresh main-looper `Handler` on every bind. It posts a 500 ms delayed call to `jzVideo.startVideoAfterPreloading()`. Nothing keeps that handler, so the task can't be cancelled. It runs whatever happened to the holder in the meantime, and fast scrolling or a quick rebind can queue several starts against the same player.

I'll keep one `Handler` on the adapter and post with `postAtTime`, using the `JzvdStdSmallChange` instance as the token and `SystemClock.uptimeMillis() + 500` as the time. Then `onViewRecycled` can call `removeCallbacksAndMessages(token)` for type-2 holders, which drops exactly that player's pending start. Other callbacks stay queued. Calling `removeCallbacksAndMessages(null)` would be simpler, but it would also drop the pending starts of other video rows that are still on screen. Recycling alone doesn't cover a row that is detached but not yet recycled, or a screen that goes away, so the task also checks `isAttachedToWindow` before starting.

Rebinding the same holder without recycling it can still leave an earlier posted start queued next to the new one. It may be worth clearing by token at the top of the bind too. That is probably harmless, but it needs a look. I'm not changing the global `SAVE_PROGRESS` toggle or the Wi-Fi check. A test should bind a video item on Wi-Fi, recycle the holder before 500 ms, advance the looper, and assert that playback never started. It should also confirm that an item still attached after 500 ms does start.